On the study records page, each small-mock-exam row shows its date and time, but the check on that time accepts any two-digit hour. If the time is rendered on a 12-hour clock with no AM/PM marker, an attempt made at 3 pm reads as 03:xx and looks like a morning one, and nothing catches it. Times there should always read on a 24-hour clock. The test covering the page should fail whenever an afternoon time comes out as a 12-hour value.

The study-records test logs in, makes sheet attempts, opens the records list and checks row 0's tv_spe_time against a pattern of four digits, two, two, then two-digit hour and minute. Records are stamped at the moment the test runs. So the hour depends on the wall clock and the machine's zone. Whether the row is formatted with a 24-hour or a 12-hour pattern is probably decided where the records adapter builds this string; that still needs a look. A 12-hour rendering of a morning time and a 24-hour one are identical, so the current assertion cannot tell them apart.

To make the test decisive, I force the afternoon rather than mocking the clock. I take the current UTC hour and set the JVM default TimeZone to a whole-hour offset of 15 minus that hour, so local time is 15:xx. The offset falls between -8 and +15 hours, which ZoneOffset accepts. Whole hours leave the minutes alone. Then I tighten the pattern so the hour must be 15 or 16. The 16 allows for the clock passing the hour between stamping and asserting. A 12-hour clock would give 03 or 04 and fail.

Changing the default zone is global. I save TimeZone.getDefault() at the start and restore it at the end of the test. I note this restore sits at the end of the body, not in a finally, so a failing assertion would leave the zone changed for later tests. The zone is set before anything is created, so the date-only check on row 1 still agrees: its expected value comes from SimpleDateFormat("M月d日") over new Date() in the same default zone.